The bookmark dialog's code has small readability problems that make it harder to read than it should be. The listener field starts with a capital letter, as if it were a type. A call to open a preferences editor is made and its result is thrown away. Casts on view lookups are redundant, and some expressions carry extra parentheses. The row adapter names its item "productModel", and the listener interface names its parameter "pos", though neither holds a product or a position. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

Right now BookMarkDialog keeps its OnBookMarkListClickListener in a field called ClickListener. That name looks like a class reference in onItemClick and in the setter. While loading, the dialog opens the "my pref" SharedPreferences and calls preferences.edit(), but it never keeps or commits the editor it gets back. After that it reads "Subject_Name" into subjectName, loads mList through dataBase.GetFavPages, and binds it to the list. Beyond that one wasted call, the code works. The rest of the problem is how it reads.

The editor call can go. SharedPreferences.edit() only hands back an editor object, and since nothing is written and nothing is applied, dropping it changes nothing for readers of the preferences. The same dead pattern, a SharedPreferences.Editor built and never used, sits in the constructors of ContentAdapter and SubjectAdapter. I'll remove it there as well so the three classes stay alike.

For view lookups I'll drop the explicit casts: (ListView) on bookmark_listview, and (ImageView) and (TextView) on the row's remove button and page-number text. This relies on the generic findViewById that newer SDK levels provide, where the return type is inferred from the assignment. I'm assuming the project already compiles against an SDK that has it. I'll confirm compileSdk before relying on it, because without it these lines won't compile. DropDown has the same (View) casts and gets the same cleanup. The extra parentheses around the getPage_no() call, around the "Remove BookMark" title string, and around Integer.parseInt in SubjectAdapter add nothing, so they come out.

On naming, the field becomes clickListener. Inside getView in the row adapter, productModel becomes bookMark and the local content becomes subject, because it holds getSubject_name(). The text joined into pageNoText is the same as before. In the OnBookMarkListClickListener interface the parameter pos becomes bookMark, since the argument is a BookMarkModel and not an index. Java parameter names don't affect callers, so implementers keep compiling. In ContentAdapter and SubjectAdapter the constructor parameters pages_Array and color_array get the clearer names contents and subjects. I'm leaving fields such as Content_Array, Subject_Array and bookmarklistview alone. Renaming those would spread the change further than this cleanup needs.

I have to watch for anything that goes beyond a rename or a trim. onItemClick still checks for a null listener, then calls cancel() and dismiss() before it notifies, in that same order. The long-press path still reads the page number and calls showAlert with the same message. The preference key and file name stay the same. In SubjectAdapter the debug println and the selectedPosition == newp - 1 comparison stay as they are. Because clickListener is private, no class outside BookMarkDialog's own source file can be touching it by its old name.

There is no new behaviour to test, so a test should pin down that nothing shifted. Opening the dialog should list the same bookmarks for the stored subject. Each row's text should still read the subject name, then ", Page No. " and the number. Tapping a row with a listener set should close the dialog and pass the matching BookMarkModel to the listener. Tapping with no listener set should do nothing. Most importantly, the project has to compile cleanly once the casts are gone.